The medicine screen's test covers only the happy path: it adds a company, saves, and checks the sync queue. Two behaviours that users rely on have no test. One is correcting a company from its list with a long press and Edit. The other is that a second medicine with the same name and type is refused with a message. The test should exercise both, so that regressions in editing a company or in duplicate rejection get caught.

Today the medicine test types a medicine, adds the company CIPLA through "Add New", sets the pack size, and saves. It then asserts that the activity finished with RESULT_OK, that the stored medicine reads "AZITHROMYCIN CAP CIPLA 10", and that both the medicine and company rows are queued in the sync table. I want to extend that same flow instead of writing a separate test, because the saved state is already set up. After the company is added, I tap CIPLA, long-tap it, choose Edit, rename it to "CIPLA LTD", and confirm. The expected combined string then becomes "AZITHROMYCIN CAP CIPLA LTD 10". That proves the rename reached the stored company the medicine points to, and that the sync-queue check still holds after the edit.

The duplicate case comes after the first save. I start AddUpdateMedicineActivity again with a null argument, so it is a fresh add. I enter the same name, pick CAP, and press Save & Exit. Then I assert that the screen text contains "Medicine with same name and type already present" and that getAllMedicine still has size 1. The count check matters because a message alone wouldn't prove that nothing was inserted. The long press opens a pop-up menu, and the helper's screen() in PrescriptionTest now returns a top-level PopupWindow before it looks at dialogs. The medicine test's Host probably depends on that same lookup, which still needs checking.